Playing a MoreTV title sometimes fails silently. When the episode number is missing, the sid ends up null. When the local playback service answers with an HTTP error, nothing starts and the caller still gets a success result. A missing episode number should keep the video id as sid, and service errors should fall back to direct launch.

Right now the sid starts as the video id, and then `Integer.parseInt` is run on the episode number only to see whether it parses. A null `getVideoNum()` throws NumberFormatException too, and the catch overwrites sid with `playInfo.getVideoNum()`, which is null. So a missing episode number wipes out a sid that was valid. In the catch I will reuse `videoNumStr` and assign it only when it is non-null. A non-numeric episode number still becomes the sid, and a null one leaves the video id in place. I will correct the comment to match.

On the local HTTP path, `onResponse` only logs. OkHttp delivers 4xx and 5xx responses there, not to `onFailure`, so those error replies get no fallback. I will check `response.isSuccessful()` and call `intentPlay(playSid, playInfo, context)` when it is false. That is probably the same fallback the failure branch already uses. The method still returns true right away, so callers see no change. Tests should cover a null episode number keeping the video id, a non-numeric one becoming the sid, and an error status triggering the direct intent.